The gallery activities share photos through a content URI obtained via a FileProviderWrapper helper rather than the support library's FileProvider. The goal is for every gallery activity to build its share URI with the standard support-library FileProvider directly, under the authority "<package name>.provider". The share grant should keep working as it does now. While this code is being revisited, the ViewPager callback parameters named i and f should get meaningful names, so the paging code reads clearly and matches the listener's contract.

In the share path, the activity copies the photo into a file. It then asks FileProviderWrapper.getUriForFile for a content URI, using the application context and the package name plus ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. The wrapper adds an indirection the other gallery activities are also dropping. I switch the call to FileProvider.getUriForFile with the same arguments and import android.support.v4.content.FileProvider. Keeping the authority string identical matters. Per the existing comment, it must equal the provider authority declared for the package, so I leave the manifest side alone. Whether the wrapper class still has callers needs a look across the project before it can go.

The second part is readability only. onPageScrolled takes (i, f, positionOffsetPixels) and onPageSelected takes (i). I rename these to position and positionOffset to match ViewPager.OnPageChangeListener. The behaviour is unchanged. onPageScrolled still refreshes the page at position and at position+1 without animation, and the comment still notes that refreshPhotoFragment ignores an index past the last page. onPageSelected still clears photoPager.activeView before refreshing the settled page. positionOffset is unused there, but naming it honestly costs nothing.

A test should pin down that sharing produces a content URI whose authority is the package name plus ".provider". It should also check that the intent carries the read-grant flag. For paging, a test should scroll to the last page and confirm that refreshing position+1 does not fail. It should also confirm that selecting a page clears activeView and refreshes that page.